In the green screen camera, every recording is written to the same output file, so starting a new recording overwrites the previous video, even one that was just shared. Each recording should get its own file in the same folder, so earlier videos survive later recordings.

Today RecordClickListener, on start, shows the blinking red circle, starts timerController, sets isRecording and calls greenScreenFilter.startRecording(). It never touches activity.videoPath or the filter's outputPath. So every take goes to whatever single path was set up earlier, probably derived from activity.outputFile. A second recording therefore replaces the first on disk, including a file already handed to a share intent. The fix is to build a fresh path each time recording starts. I keep the parent directory of outputFile and use a name stamped with System.currentTimeMillis(). I set that path on both activity.videoPath and greenScreenFilter.outputPath before startRecording(), so the later save and share steps read the same value the filter writes to.

I choose per-start naming rather than renaming after the save, because the share flow probably already reads videoPath. The hands-free flow in the other video camera needs the same treatment in its startRecording, through StorageUtils. A test should record twice and check several things. The two shared paths should differ but share a parent directory, and videoPath should equal greenScreenFilter.outputPath while recording. A millisecond timestamp could in theory repeat between two fast starts, but a recording in between makes that unlikely.